The label detail screen misbehaves when its data is loaded more than once. Each load registers another broadcast listener for publish refreshes while the old one stays registered. It can also crash when a label type gets no header view. Reloading should leave one active listener and never crash.

In onLoadData I create a new RefreshReceiver and register it with the main activity for "com.ixnodor.publish.fresh.action". The field is overwritten each time, so a repeat call leaves the earlier receiver registered and unreachable. That leaks it and can fire duplicate refreshes. Before creating the new receiver I unregister the existing one whenever refreshReceiver is non-null. I would rather keep this idempotent in the same method than rely on onLoadData being called exactly once. Whether the receiver is unregistered on destroy elsewhere still needs a look.

The header logic adds headView whenever head stays 0, and head only changes for type 1. The switch may not inflate a header for every other type, so addHeaderView could be given null. I also require headView to be non-null before adding it and disabling the top margin, and I update the comment to match. A test should call onLoadData twice and check that only one receiver is active. It should also cover a type that gets no header view and check that there is no crash and the top margin is kept.